Swiping up or down on the home screen does nothing today, even though the launcher has gesture settings where users choose an action for an up swipe and a down swipe. A vertical fling anywhere on the desktop should run whatever the user picked for that direction. Horizontal swipes must keep turning pages as before, so the new gestures must not get in their way.

Right now Workspace is a PagedView that only knows its custom content and grid size. It never looks at vertical motion, so the up and down actions stored through GestureSettingUtils never fire from the desktop. I want a GestureDetector with a SimpleOnGestureListener whose onFling checks the direction. If the absolute vertical velocity is not greater than the horizontal one, it returns false and ignores the fling. Otherwise it calls performGesture with UP for negative velocityY (screen coordinates grow downward) and DOWN otherwise. It also needs the Launcher from Launcher.getLauncher(getContext()), and it bails out if that is null.

I feed the detector from dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent. That way it sees every event even when a child icon or PagedView's own handling consumes it. I always call super afterward, so paging, clicks and long-presses behave as they do today. The detector only observes and never steals the stream. The cost is that a vertical fling that starts on an icon still triggers the gesture. That is probably acceptable for a desktop swipe, but it needs a look against drag-and-drop. A test should inject a vertical fling on the workspace and check that the configured action runs. It should also check that a horizontal fling still changes page and fires no gesture.